The KubeJS API call that expands the room graph from a node probably ignores the server setting `expansionOnlyOnComplete`. Scripts can queue neighbour rooms around a node that is still being built, even though the pack asked for expansion only after completion. The API should follow the same config rule as normal generation, and it should pick up a change to that setting on reload.

Today `apiCallsDoTheirWorkOnAReadyEngine` calls `tryExpandGraphFromNode` on the node at -954, 48, -1000 right after it is spawned and partly pasted. It then checks that -908, 48, -1000 is pending. With the default `expansionOnlyOnComplete = true`, that node is probably not yet complete in the engine's sense. So the neighbour should not be queued, and the test's check that it is pending expects the API path to skip the gate. I want the API's expansion to check the config value, not just the raw graph state. The call should still return true when the gate holds it back, because the request is accepted and not an error.

The test should pin down both sides. With the setting on, the call returns true and the neighbour stays unqueued. Next I rewrite the server toml in the game dir with the setting off and reload the config. The same call then queues the neighbour. Rewriting the file and reloading exercises the real config path, including reload, better than poking a value in memory. The original toml text and a reload go in the `finally` block with resetting `pick`, so later tests see the default config again. The test method now throws `Exception` for the file I/O.